The in-app updater downloads a new APK, verifies it, and commits an install session. After the commit, the app stops paying attention. When the system installer answers that the user has to confirm, the confirmation screen never opens, so the update hangs with nothing visible to the user. When the install is aborted or fails, the user is not told and is not offered the manual download dialog. The app should show the confirmation screen when one is asked for and show an "安装失败" dialog on failure. The update test should cover both paths.

Today AppUpdateUtils writes the APK into a PackageInstaller session, fsyncs it, and commits with a PendingIntent broadcast for the "com.calrovo.treeofmind.INSTALL_RESULT" action addressed to our own package. Nothing is registered to receive that broadcast, so every status the system sends is dropped. The downloadVerifyAndInstall test only asserts that one session exists once the user accepts the prompt, and that is why the gap never showed up.

In the utility I plan to register a BroadcastReceiver for the result action through ContextUtils.registerReceiver, passing the flag value 4, right before the commit. If the status is STATUS_PENDING_USER_ACTION, the receiver starts the EXTRA_INTENT activity and stays registered, because a final answer still follows. Any other status unregisters the receiver. If that status is not STATUS_SUCCESS, the receiver calls showManualDownloadDialog with the title "安装失败". A missing status defaults to STATUS_SUCCESS, because a host installer that answers on success without a status should not count as a failure. Registering dynamically keeps the handler next to activity and url, and a manifest receiver could not reach either of them.

The test needs a way to play the system installer. Robolectric's ShadowPackageInstaller session commit does not give the test an answer to send, so I'll add a nested HeldSession shadow, enabled with @Config(shadows = HeldSession.class). Its commit only stores the IntentSender in a static field. A helper, answerInstall, sends an Intent through that sender and runs the looper for 50 ms through AppTestSupport.run. The static field lives for the whole test class, but only this test uses the shadow, and it overwrites the field on each commit.

The test must pin down three things. First, a pending-user-action answer starts exactly the confirm intent I passed in; assertSame on getNextStartedActivity checks that. Before sending it I turn off checkActivities on the application's shadow, because the CONFIRM_INSTALL action has no resolvable activity in the test. Second, the receiver must stay registered after that answer, and the STATUS_FAILURE_ABORTED answer sent next checks this, because it only reaches the app if the receiver is still there. Third, the failure answer must produce a dialog titled "安装失败", which awaitDialog(prompt, 1000) waits for. The new imports are Config, Implementation, Implements, ShadowPackageInstaller, IntentSender, PackageInstaller and assertSame.